The test for job 12 (补查关联人, adding associated persons to an order) only covers the refusal path. It also reaches the person form in an unrealistic way. It builds the list screen directly, fakes a button view, and pokes the adapter's item-child listener. Nothing checks that a filled-in form actually adds a person to the order on the server. I want the job entered from the workbench the way a user enters it. I also want one test showing that a completed form stores the associated person against the order, while the empty-form refusal with the screen's own message stays covered.

Today CheckPersonJobTest has one test, emptyPersonIsRefused. It sets up ImageUploadService by hand through Robolectric.setupService and the shadow application's setComponentNameAndServiceForBindService. It then starts CheckPersonListActivity directly with a "title" extra and waits for the list. To open the form it creates a bare View, sets its id to R.id.tvbutton3 and hands it to the adapter's OnItemChildClickListener. That exercises the listener, not the real row button, and it skips the workbench entirely. The test then presses toolbar_right on the detail screen and expects the toast "请上传身份证人像面照片". That is the only outcome checked. The happy path, where a person actually lands on the order, is never exercised.

The surrounding test base has grown helpers that do all of this properly. JobTest now offers bindService, allowCamera, fromWorkbench, next, awaitItems, awaitToast, await, confirmPicker and server(). CreditJobTest has static click, photo, text and type helpers that act on a form RecyclerView's row views. RemoteSignTest has just moved onto JobTest and fromWorkbench("银行面签") in the same spirit. So I'm rewriting this test on the same footing instead of keeping a bespoke setup. I'll pull the shared navigation into a private personForm() helper. It binds the upload service, opens "补查关联人" from the workbench, casts the result to CheckPersonListActivity, waits for orders, clicks the real tvbutton3 in row 0, and returns the CheckPersonDetailActivity that comes next. Both tests go through it, so the refusal test shrinks to pressing the toolbar and awaiting the toast.

The new test, personIsAddedToOrder, fills the form the way CreditJobTest's piccApplicationIsSubmitted does. It calls allowCamera and photographs the ID card front and back from the /idcard fixtures. It waits until the identity check fills R.id.ceID with "330106198809154327", which proves the ID read fed the form and didn't just sit in a slot. It then photographs the authorization into rlBookPositive. It clicks lllongEffective and confirms the picker, and types the phone "13900000031". After pressing toolbar_right it waits for the detail activity to finish.

To check the outcome, I query the store's "applicants" for a row whose order_id is "T1001" and whose mobile is the typed number. I assert the name "陈静", which comes from the guarantor ID card, and member_type "3". Matching on mobile keeps the lookup robust against other seeded applicants on the same order.

One edge case is the network. The identity check and uploads talk to the in-process server, and address lookups should not leak outside the test. So I'm adding @Config(shadows = StrictInetAddresses.class) on the class. That setting probably matters for both tests, since personForm loads the list from the server.

Another is ordering. The ID field only fills after both sides are uploaded and read, so the authorization photo and validity picker must come after that await. Otherwise the form may not yet be in a state to submit. For the refusal test, the assertion must stay on the exact toast text, which pins that the empty form is stopped at the first required photo. The success test should pin finishing, the order link and the person type.